When adding a medication, the search only finds a medication if the member types its whole name (case aside). Typing "Sema" finds nothing, even though "Semaglutide" exists. Typing the start of a name should offer matching medications, which makes the search far more usable.

In MedicationTrackingViewModel, onSearchChanged filters availableMedications with a case-insensitive equals on the name. A partial entry like "met" or "Sema" therefore yields no results. The UI test in MedsTest encodes this: it types "Sema" and asserts that the search-results label does not appear. I'll switch the filter to a case-insensitive startsWith. I prefer that to a contains match because the wanted behaviour is "the start of a name". It also keeps results focused.

startsWith with an empty string matches everything, so I'll guard with name.isNotEmpty(). That way an empty entry still finds nothing, as it does now. The already-taken filtering seems to happen elsewhere, since typing "metformin" still shows no results. That existing check in the test should stay as is. In the test I'll replace the negative assertion for "Sema" with a wait for "Semaglutide" to show, and update the comments in both places.